The test classes each repeat the same device and session setup: typing through the login screen, clearing the cached login, pausing choreographer frames, resetting the network worker. Any class that forgets a step leaks state into later tests. All tests should get one consistent, isolated setup, with the duplicates removed.

In this push test, liveRoomPushesReachTheRoom pauses ShadowChoreographer itself and then sets a 16 ms frame delay. The room floats hearts without end, so frames must follow the clock or the looper never idles. Other classes make the same pause call, and some also clear UserSession or reset TaskExecutor's static fields in their own hooks. That cleanup is scattered and uneven. I am moving the pause, the login clearing and the worker reset into the shared AppTest harness so every test starts from the same state. Login is also becoming one shared helper for a seeded phone number, replacing the typing on ActLogin.

Here, that makes the local setPaused call redundant, provided the harness really pauses frames before each test. I still need to confirm that in AppTest. I keep setFrameDelay because the 16 ms pacing belongs to this test. The ActLogin import probably becomes unused, and I drop it once I have checked that nothing else in the file still refers to it. I could leave the local pause in as belt-and-braces, but duplicated setup tends to drift. The live-room test should still reach the room and finish if the harness's paused choreographer covers it.